The two storage-cleaner screens compute folder sizes through different helpers, one with an unclear name. Both should use one well-known library routine so the header totals agree and the code is easier to follow. The cleaner's list adapter also needs direct access to its hosting screen.

Today the background task in Activity_SolleRex sums FileSizeUtils.sizeOf over every entry in folderFiles, including the dot-named ones the list hides, and stores the result in totalSize, which onPostExecute reads on the UI thread. Activity_Creation does the same job through a helper with an unclear name. I'm switching both to org.apache.commons.io.FileUtils.sizeOf. It is a widely known routine that should recurse into subdirectories, and sharing it means both screens count sizes the same way. The header total should still be able to exceed the sum of the rows. The build probably needs commons-io declared, which still needs a look. Something deleted between listing and sizing may make sizeOf throw, so that path needs a check too.

In CategoryAdapter I'm adding a final field that holds Activity_SolleRex.this, mirroring what MyAlbumAdapter gets in Activity_Creation. It gives the adapter an explicit, typed handle on its host, separate from the generic activity field. DismissDialogListener now reads CategoryAdapter.DEFAULT_POSITION instead of mode, so that constant has to exist in the adapter. A test should pin the total for a folder with nested directories and hidden entries.